The search tab's tests stop at filtering. They check that typing narrows the result list and that a no-match query shows the server message and the empty state. Nothing checks what happens when a user taps a result. Tapping a video result should open that video's detail page. Tapping a channel result should open the channel's detail page, including after the user has come back from a video. This is the main way people leave search, and a regression there would go unnoticed. A crash during the flow should make the test fail, not end the whole test run.

Right now each test builds a `DashboardActivity`, selects `R.id.searchNav` and waits for the search fragment. It then types into `etSearch` and reads the results from `rvSearch`. No test taps a row. The "river" query already returns two results, a channel and "video:River Concert". That makes it a good query to drive both kinds of navigation in one test. Under Robolectric the RecyclerView is never laid out, so it has no view holders to click. I need to measure and lay out the list myself before calling `findViewHolderForAdapterPosition`. The click target is the row's `R.id.container`.

Opening detail pages runs more of the app than filtering does. The setup should therefore start from a clean session via `TestSession.freshApp()`, which clears stored users and sets up Firebase. There is also a risk in how a crash is handled: an uncaught exception in the app would reach Mixpanel's handler and probably end the JVM. `freshApp` should install a default uncaught-exception handler that rethrows, so the running test fails instead.

The test types "river", waits for two results, and taps position 1. It waits until the fragment in `R.id.fragmentContainer` is a `VideoDetailFragment` whose `videoResponse.title` is "River Concert". Checking the title as well as the fragment type proves the right item was opened. Then it presses back and idles the main looper so the fragment transaction settles. The list has to be laid out again because the holders may have been detached. Tapping position 0 should then give a `ChannelDetailFragment`. Going back and tapping a second time also covers the case where the search screen stops responding after it returns from a detail page.